The player classes still import logging and network helpers from the old `com.lorririx.durian.common.log` package (`Logger`, `NetworkUtils`, `NetUtils`). Those helpers now belong under `com.lorririx.durian.common.utils`, so this player needs to use the utils-package classes. That keeps it consistent with the other players and lets it compile against the reorganized common module.

In this player, `WebAssocSimpleBfPlayer`, errors are reported through `Logger.error` from the log package. One example is the branch where the play object is neither a path string nor a list item. Another is the catch block around the P2P start. `NetworkUtils` is also imported from the log package. The common module is moving these helpers into `com.lorririx.durian.common.utils`. The logger there is `LogUtils`, which has the same static `error`, `debug` and `info` calls, so every call site can keep its tag and message unchanged.

I am only renaming imports and call sites; the control flow, messages and the `onError(10400)` path stay the same. The sibling players, `SimpleBfPlayer`, `P2PSimpleBfPlayer` and `P2PMultiSegBfPlayer`, get the same treatment. The P2P ones also switch `NetUtils.getP2PNetStatus` to `NetworkUtils.getNetStatus`. I should check whether this file calls any `NetworkUtils` method whose name differs in the utils class.

`P2pTaskFactory`, `P2pUrlCracker` and `ThreadPoolManager` stay under the log package for now. A clean compile is the real test. It is also worth confirming that log output still appears with the same tags and messages.